The parameter and local names in VideoListFragment.onCreateView are opaque (layoutInflater, viewGroup, bundle, inflate), so the method is harder to read than the usual fragment convention. Rename them to the conventional names, keeping behavior exactly as it is, so the code reads like a normal Android fragment.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It stores the inflated fragment_videos layout in a local called inflate, which reads like a verb. After inflating, the method clears videoList and then replaces it with the ArrayList stored under "video_list" in getArguments(). It finds rv_videos, gives it a 3-span vertical GridLayoutManager and a DownloadedAdapter, and returns the view. I want the standard names inflater, container and savedInstanceState, plus a local named view. That is the same cleanup being applied to clarify unclear names in other classes, such as position and id in click listeners and the swapped Rect names in FloatingViewManager.

This is a rename only. No control flow changes, nothing beyond the names gets touched, and savedInstanceState remains unused. The local view does not shadow anything in this method, so the rename is mechanical. The existing comments on the cast and the grid configuration stay accurate. There is no behavior to test beyond checking that the fragment still inflates and shows the grid with the passed list.